The error-indicator widget, which shows icons for no connection, server fault, no GPS and stale GPS, no longer builds. It refers to binding fields, a view-extension helper class, a `ViewCompat` method and a coroutine `Job` cancel helper that the project's current layout binding and libraries do not provide. I want the widget to compile against what the project has now and to behave exactly as before: the same icons shown or hidden for each network and location state, the same click handling, and the widget still drawn above its siblings.

Today `ErrorsWidget` inflates a `FourImagesBinding` but reads `binding.noconnection`, `binding.serverfault`, `binding.noGps` and `binding.gpsError`. It shows and hides them through `ViewExtensionsKt.hideWithDefaults`, `fadeIn` and `fadeInWithDefaults`, from the `views` package. The constructor calls `ViewCompat.I0` with roughly 2.1e9, and `unsubscribeFromNetworkState` cancels the job through `Job.DefaultImpls.cancel$default`. None of these match what the project offers now. The binding class exposes its four image views as `image1` to `image4`. The show and hide helpers live in `app.context.ImageViewExtKt`, as `hide$default`, `fadeIn$default` and `fadeIn`. Each of these references names something the project does not offer, so the cause is a mismatch of names and entry points, not a logic bug.

The main risk is the mapping from the generic binding names to the four icons. From how the code uses them, the order is: `image1` is no connection, `image2` is server fault, `image3` is no GPS and `image4` is stale GPS. I still need to check this against the layout behind `FourImagesBinding`, because a swap would compile cleanly and show the wrong icon. I keep the meaningful local variable names and the strings passed to `Intrinsics.checkNotNullExpressionValue`, so the rest of the method still reads as before.

For the unclear `ViewCompat.I0` call, the value and the comment make the intent plain: lift the view to a very large z so it draws above its siblings. `ViewCompat.setZ` is the public call that does that, so I use it with the same float and reword the comment to say what it does. For the job, `Job.DefaultImpls` is probably not generated for the coroutines version in use. Calling `job.cancel` directly with a null `CancellationException` gives the same default cancellation and does not depend on how the library compiles its interface defaults. I could have added a thin adapter that keeps the old helper names, but that would only hide the mismatch. Switching the call sites keeps one source of truth.

Behaviour must not change. The `hide$default` and `fadeIn$default` calls get the same arguments the old helpers got: `false`, mask `1`, `null`. The direct `fadeIn(view, false)` calls stay direct. The branching stays as it is. In the location handler, missing location wins over stale, the two GPS icons never show together, and only the stale icon gets a click listener. In the network handler, Connected hides both icons and closes the network dialog. Disconnected shows no-connection and hides server-fault, Unavailable does the reverse, and any other state, including the initial null, does nothing. `reset` still unregisters the listener, hides both GPS icons and closes the GPS dialog.

Other files probably change too. I need to confirm that `ImageViewExtKt` really exposes `hide$default`, `fadeIn$default` and `fadeIn` with these signatures, and that any other user of the old `views.ViewExtensionsKt` helpers, or of the old binding field names, is updated the same way.

Tests should pin down the icon mapping by state. Connected hides `image1` and `image2` and closes the network dialog. Disconnected shows `image1` only, and Unavailable shows `image2` only. Missing location shows `image3` and hides `image4`. Stale location shows `image4`, hides `image3`, and makes `image4` clickable. Neither state hides both and closes the GPS dialog, and `reset` does the same. Tests should also check that clicks on `image1`, `image2` and `image3` reach their handlers, that the widget's z is set to the large value, and that detaching cancels the network job and clears it so a later attach starts a fresh collection.